The report misbehaves in two ways. When a folder goes too deep, the error is grouped under a fixed number of path names, so it lands on the wrong folder whenever the configured column count (nb_colonnes) is not the one that count fits. Small column counts can even throw. Extension detection also reads the whole path, so a dot in a folder name gives a bogus extension. Extensions configured in uppercase never count as supported. Errors should group by the first folder past the limit, and extensions should come from the file's own name and ignore case.

In the case-0 branch of the error handling, the code keys errorsDir by subpath(0, 6) when firstFolderArmoire is set, and by subpath(0, 7) otherwise. The branch is only reached when the name count exceeds nb_colonnes + 1 (or + 2). So the hardcoded depth matches the real limit only for one column count. For other values it picks the wrong folder, and for small values the subpath can ask for more names than exist and throw. I'll derive the end index from nb_colonnes + 1 and nb_colonnes + 2. That pins the key to the first folder past the limit, and the entry condition guarantees enough names.

In check_extensions, lastIndexOf('.') runs on the full path. A dotted directory with an extensionless file inside yields a nonsense extension. A leading dot in the file name is never at index 0 of the full path, so a hidden file like ".bashrc" also gets a bogus extension. Taking Paths.get(path).getFileName() first fixes both. A leading-dot name like ".bashrc" still has index 0, which is not greater than 0, so it goes to the no-extension branch, and that seems right.

The extension keys are lowercase, per the existing DisplayManager comment. But authExtensions keeps its configured case, so "PDF" never matches. Lowering EXTENSIONS in PropertiesManager, as AVOID_FOLDERS already is, fixes that, and both comments need updating. Tests should pin several nb_colonnes values for both firstFolderArmoire settings, a file like "a.b/c" reporting no extension, and an uppercase configured extension being accepted.